In view-only sessions, the code that should hide the on-screen keyboards hands the keyboard fragment the wrong kind of value, so its visibility is probably set wrongly. Also, when the gateway does not support non-mirror-driver mode, the error message is stored somewhere the activity does not read it, so users may not see why the connection failed. Both should behave correctly.

In the view-only branch, I call keyboardFragment.setKayboardsVisibility with View.VISIBLE. That is an Android view visibility constant, but the method apparently takes the fragment's own flag set now, probably a bitmask of which keyboards to show. Passing View.VISIBLE (zero) happens to work only by accident of its numeric value and says the opposite of the intent. So I'll pass KeyboardFragment.FLAG_NONE, which states that no keyboards are shown. The fragment's flag constants and how it reads them still need a look, to confirm FLAG_NONE exists and means "none".

In the mirror-driver check, this code runs in some inner or helper context that reaches the activity through activity.setRemoteState. It assigns nonMirrorDriverNotSupported to a bare lastErrorMessage, which probably writes a different field from the one the activity shows in its error state. I'll qualify it as activity.lastErrorMessage, matching the setRemoteState call beside it. A test should check that entering the Error state in this case shows the non-mirror-driver message, and that view-only mode leaves no keyboard visible.